The registration screen's view-model API uses confusing names: the create-account click calls `sendRegisterRequest`, then watches `followResult` and calls `followUser`, which reads like a social "follow" feature. The two steps of sign-up (pre-registration, then registration) should read as what they are.

Right now, when `validateInputs()` passes and a phone is captured, the fragment shows the progress bar and calls `registrationViewModel.sendRegisterRequest(phone)`. It then observes `followResult`. On true, and only when both phone and username are non-null, it calls `followUser(username, phone)`; on false the existing comment says the progress bar is hidden and failure is reported. The behaviour is fine, but the names hide the flow. The first call is really a preliminary registration step, and the "follow" call is the actual registration. I am renaming them in the view model to `preRegister`, `preRegisterResult` and `register`.

I am keeping the same call order, arguments and null guards, so behaviour should not change. I prefer this to wrapping the old names, because the fragment is probably their only caller. I still need to check the project for other references, such as other screens, tests or mocks of the view model, and update them too.

A test should confirm that a true `preRegisterResult` with both fields set triggers `register` exactly once. It should also confirm that a false result hides the progress bar and reports failure.